When an Appointment is built from the source record, the room name is stored through a public setter called `setSubtitle`. That name does not match what the value is used for, which is the appointment's parent identifier. The setter should be exposed as `setParentGuid`, and the stored value and behaviour should stay the same.

Today the conversion code in Appointment calls `setSubtitle(source.getRoomName())`. That setter simply writes the argument into the `subtitle` field. The data is right, but the method name describes the wrong concept: callers reading the conversion would take the room name for display text, not a parent identifier. I want the setter renamed to `setParentGuid` and the conversion call switched to it. The body still assigns `this.subtitle`, so anything that later reads that field, such as a getter or the Parcelable writing, probably keeps seeing the same room name.

I'm renaming rather than adding a second setter so there are not two public names for one field. Because the method is public, I still need to search the project for any other `setSubtitle` callers. They would no longer compile and would have to move to the new name. A test should build an Appointment from a source whose room name is known, and check that the value stored in `subtitle` equals it. That pins down that only the name changes, not the mapping.